The parameter names in the show book-ticket presenter interface (showId, sessionId, priceId, count, venueId, channelId, seatCode) don't match the fields the booking requests actually send. That makes callers easy to wire up wrong. The interface should name its parameters after what each one really carries, and its Javadoc should describe both overloads accurately.

Today IShowBookTicketPresenter declares two getProductPlaceInfo overloads and getDaMaiSeat. Their names are venue-flavoured: showId, sessionDate, sessionId, priceId, count, venueId, channelId, productId, seatCode. The Javadoc describes the first overload as picking a session by date. It says the second carries token, channel, product and seat code. Those labels don't match what the calls actually use: a product id, a product time id, a product price id, a quantity and a user. The long overload also takes a request id, token, seat info and city id, each sent only when non-empty. The short overload takes the user in the slot where sessionDate sits now, and it leaves out the optional fields.

I'm keeping the types and arity exactly as they are, so no overload resolution or call site breaks. Only the names and docs move. The alternative is to reorder or retype parameters, and that would ripple into every caller. The sibling presenters (select-seat, detail, order-confirm and others) get the same renaming, so the vocabulary stays consistent. The implementing presenter should probably be checked to make sure its parameter-to-field mapping matches the new names. A test should pin down that each argument lands in the intended request field, and that empty optional values are omitted.